In the live media screen, when a user taps one stream and then quickly picks another, the reply from the first "allowed to watch" check can come back late and still open the player or show its result. Replies for a stream that is no longer selected should be ignored, so only the current choice opens.

Right now checkAllowedToWatch sends the request for a contentId, and when the reply arrives it parses it into ResponseForAllowedToWatch. The only check is that the parsed object is not null, and then it goes straight into handleWatchResponse. selectedMedia is a field that probably changes each time the user picks an item. The callback has no way to know which selection it belongs to, so a slow reply for an earlier tap acts as if it were for the current one.

I will capture selectedMedia in a final local when the request starts, and in the callback act only if that local is the same object as selectedMedia now. Comparing by reference fits, because picking an item again probably gives a new or different object. Comparing content IDs could let two replies for the same ID both go through. A test should fire two checks, let the first reply arrive last, and confirm that the player opens only for the second.